The callbacks that request delegates post to the UI thread go through a class called ProxyCheckTask, even though they handle quick-reply sends, birthday updates, link lookups and similar work that has nothing to do with proxy checks. A second delegate posts its UI work through a separate RequestCallback class. The misleading name sends anyone debugging a crash or stack trace in the wrong direction, and two parallel dispatch classes make it unclear where to add new cases. I want one clearly named UI-thread task used across the request delegates, with behaviour unchanged.

RequestResponseDelegate switches on a case index. For each case it casts three captured objects (first, second, third) to their real types and posts a runnable with AndroidUtilities.runOnUIThread. In several of these cases the runnable is a ProxyCheckTask, built through different constructor overloads and usually given a trailing int tag (6, 7, 8, 9, 22, 23) that presumably picks the branch it runs. None of these call sites involve proxies: they cover TL_messages_sendQuickReplyMessages, TL_birthday updates on TLRPC.UserFull, and a fragment resolving a link into a TextView. MultiStepRequestDelegate does the same kind of thing through RequestCallback, with its own tags 0, 1, 3 and 4.

The problem is naming and fragmentation, not logic. ProxyCheckTask is really a general "run this response handler on the main thread" runnable, and RequestCallback is its twin for the five-argument delegate. I am moving both onto a single class, ClientUiTask, in app.callbacks. I am not renaming ProxyCheckTask in place and leaving RequestCallback alone, because the goal is one dispatch class for this pattern. I am also not splitting it into many small per-feature runnables: that would touch far more code, and the tag-based overload scheme already works.

Because the tag integers and argument order pick the behaviour, every call site has to pass exactly the same arguments in the same order as before. Only the type name changes. The merged class needs every constructor overload both old classes exposed, including the seven-argument RequestCallback form used for sendConfirmPhoneCode, which has no trailing tag. I need to check that the overloads stay distinct once they live in one class. If two old constructors from different classes share a parameter shape, overload resolution could pick the wrong one, or the build fails outright. The tag spaces also collide: RequestCallback used 0, 1, 3 and 4, and ProxyCheckTask used its own numbers. The merged run() has to tell those apart, probably by offsetting one set or by keeping the constructors distinct, and the callers must agree with that.

In MultiStepRequestDelegate I write the name fully qualified as app.callbacks.ClientUiTask. That is probably to avoid a clash with another class of the same simple name, or to avoid adding an import. Either way it still needs a look. ProxyCheckTask and RequestCallback may have other users in files I have not gone through yet. Those files should either switch over or keep compiling against the old classes until they are removed.

Tests should pin down that each migrated tag still runs the same handler. Examples: a quick-reply send still reaches QuickRepliesHost on success and error, and a birthday update still applies to the UserFull for both case 7 and case 14. A test should also confirm that the old RequestCallback tags 0, 1, 3 and 4 and the ProxyCheckTask tags never dispatch into each other's branches.